The schedule grid is slightly too short. With the hour-row height and the header height both at 90 px, the hour rows come out at about 86 px each instead of 90, so they are squashed and no longer match the intended hour height. The grid should be tall enough for the header plus 24 full-height hour rows, so each hour row gets exactly its configured height.

Right now both the measure path and computeLayout set gridHeight to HOUR_HEIGHT * MAX_ROWS - HEADER_HEIGHT. Going by the existing comment, MAX_ROWS counts the header plus 24 hour rows (25 rows). With 90 px for both sizes that gives 2160 px. computeLayout then gives gridCellHeight[0] the header height and splits gridHeight - HEADER_HEIGHT (2070 px) over the 24 hour rows, which is 86.25 px each. The header is effectively subtracted twice, and the hour rows shrink whenever HEADER_HEIGHT is more than half of HOUR_HEIGHT. The height I want is 24 hour rows plus the header: HOUR_HEIGHT * HOURS_IN_DAY + HEADER_HEIGHT. That is 2250 px at 90/90, and each row is then exactly HOUR_HEIGHT.

I could write HOUR_HEIGHT * (MAX_ROWS - 1) + HEADER_HEIGHT instead. But stating the height as hours in a day plus the header reads more directly and doesn't depend on MAX_ROWS including the header. Both places that compute gridHeight have to change together, or the measured size and the layout will disagree. The comments that quote 2160, 2070 and 86.25 also need updating. Anything else that positions items from a per-hour height probably deserves a quick check. A test should pin two things at 90/90: the measured height is 2250 px, and every hour cell is 90 px. It should also check that the header cell stays at HEADER_HEIGHT when the header and hour sizes differ.